The send-suggestions click handler reaches the host activity and a localized string through opaque calls, b0() and x(...), so it is hard to see what happens when the user sends. Use the standard fragment API names here, matching the other fragment helpers, with unchanged behaviour.

Right now SendSuggestionsClickListener hands the selected list to the SuggestionsViewModel's sender. Without waiting for that send to finish, it sets the activity result to -1 (RESULT_OK) with a "message" extra built from x(R.string.parent_suggestion_send_in_progress), then calls finish(). Both steps go through collectionFragment.b0(). Going by what the code does, b0() is probably requireActivity() and x() is probably getString(), but the names themselves make that unclear. The fragment suppliers and delegates elsewhere are moving their b0().i()/f()/e() calls to requireActivity() and the view-model accessor names, so this listener should do the same. That keeps the codebase consistent and keeps it from depending on the old names.

I am only changing the names. The result code, the extra key, the string resource and the call order all stay as they are. If the fragment is detached, requireActivity() throws, which is probably what b0() did before, so I see no new edge case. The fire-and-forget send and the early finish are also untouched. A test should check that clicking sends the list, sets RESULT_OK with the in-progress message under "message", and finishes the activity.